GeolocationBroadcaster starts the outgoing broadcast service in two places and builds the intent for each a different way. The service now offers a single way to build its start intent, so both places should use it. Then the service receives one consistent start request and the build compiles against the service's current API.

Today startOutgoingService builds its intent with BroadcastOutgoingAndroidService.createIntent and hands it to context.startService. startOutgoingBroadcast first checks permissionHelper.hasAnyLocationPermission(), then builds its intent with createForegroundIntent and passes it to ForegroundServiceStarter.startSafely. The service is being reworked together with BroadcastSender, which renames handle to send and gets new action names, and sendLocation becomes sendNewLocation. As part of that, its intent builders collapse into a single createStartIntent. Both callers here have to follow.

I will change only where each intent comes from. The way each path launches stays as it is: plain startService in one, startSafely behind the permission check in the other. The else branch stays untouched. The risk is that the service used to tell a foreground start from a plain start by which builder made the intent. I still need to check that its start handling copes with the shared intent on both paths, and that it still goes to the foreground when launched through startSafely. A test should confirm that each method sends an intent aimed at BroadcastOutgoingAndroidService carrying the given broadcast data, and that startOutgoingBroadcast does not call startSafely when no location permission is granted.